View visibility in JSBridge and the neighbouring UI classes is set and checked with raw integers (0, 4, 8). These only make sense to someone who remembers Android's values, and some call sites need explanatory comments just to be read. Every such use should read as View.VISIBLE, View.INVISIBLE or View.GONE, with behaviour left exactly as it is.

In JSBridge, the splash check compares splashLayout.getVisibility() against 0. The web ad path calls setVisibility with 0 and 4 on WebAdManager.container, skipButton and countdownText. Other classes do the same. AdCountdownTask carries a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. LoginPanel has one saying 8 is View.GONE. RechargeCenterDialog even passes 8 and 0 to toolbarLeftShow. The values are correct Android constants, so nothing is broken. The code just hides its meaning and leans on comments that can drift out of date.

I'll replace each literal with the matching View constant. The constants compile to the same ints, so behaviour cannot change, and there is no need for a helper or enum. JSBridge already refers to View, so it probably already has the import. AdCountdownTask needs android.view.View added. Any file I touch that lacks the import needs it too. The "N is X" comments become redundant and should go, but explanations of why something is GONE rather than INVISIBLE stay. I'll leave other numeric literals, such as layout rules, ids and lastErrorCode -1, untouched. A test only needs to confirm that the build compiles and that the splash, ad and login flows behave as before.